The true/false question screen in the exam always shows the fixed labels "正确" and "错误" for its two answer rows, whatever the paper itself says. The two rows should instead be worded by the paper's own two choices, so that the judge questions read the way the exam author wrote them and match how the other choice question types present their options.

Today the fragment builds exactly two ExamRespondChoiceEntity rows. Each row gets AppUtils.getABC(s) as its index and a label from a ternary that returns "正确" for row 0 and "错误" for row 1. The selected answer still comes from the stored StuAnswers: "true" maps to "A", "false" maps to "B", and anything else selects nothing. The question's choiceList is never read, so whatever wording the paper carries is ignored. I plan to pass data.choiceList.get(s) as the label in both branches, the one with a saved answer and the one without. The mapping of index to true/false stays exactly as it is.

The choice strings are encrypted like every other choice. That is fine only if this adapter decrypts the label field the same way the other choice adapters do, and I still need to check that. The comment should say this, so nobody adds a second decryption here. The main edge case is a judge question whose choiceList has fewer than two entries. That would throw on get(1), so I should confirm the paper format always supplies two, and maybe guard against it. A test should pin down three things: the two rows show the paper's decrypted choices in order, a stored "true" or "false" still marks the right row, and an empty stored answer marks neither.